Several procedures copy `entity` into a throwaway local such as `_entity`, `_ent` or `_shootFrom` before type-checking or using it. Remove that needless aliasing so the procedures read directly and are easier to follow, with gameplay behaviour unchanged.

In this procedure, when the entity's `killer` flag is set (a missing capability falls back to a default PlayerVariables), the block copies `entity` into a local `_entity`. It then pattern-matches it against `Player` to overwrite armor slot 3 with a RED_HALO_HELMET and mark the inventory changed. For other `LivingEntity` types it sets the HEAD equipment slot instead. The alias adds nothing. `entity` is a parameter that is never reassigned here, so both `instanceof` checks can test it directly and keep the `_player` and `_living` bindings.

The same pattern turns up in the red-halo, event-horizon, dark-world teleport, update-tick and fireball procedures, so I'm cleaning them all together. In the update-tick procedure the unused local `pon` also goes. Behaviour must stay the same, including the order of the Player check before the LivingEntity check. A test should confirm that a killer player still gets a RED_HALO_HELMET in slot 3 and a non-player living entity still gets one on its head.